The user agreement, privacy policy, child privacy policy and redeem-code links probably use URLs fixed once, instead of matching the app's current state (for example language, region or server environment) at the moment a page opens. Users could land on the wrong document. Each link should resolve its URL when it is opened.

QuickLoginFragment hands PolicyActivity.start the values UrlConfig.userAgreementUrl, privacyPolicyUrl and childPrivacyPolicyUrl. RedemptionWebFragment uses UrlConfig.redeemCodeUrl as its field default and as the fallback passed to ConfigStore for AppVersion/QMExchangeCodeUrl. I suspect these are stored values fixed when UrlConfig is first loaded, so anything that changes later does not reach the links. I want UrlConfig to expose functions, getUserAgreementUrl(), getPrivacyPolicyUrl(), getChildPrivacyPolicyUrl() and getRedeemCodeUrl(), that build the URL on each call. A function makes it clear at every call site that the value is computed fresh, which a plain property hides.

Every caller of the old properties needs updating, including call sites elsewhere in the project that I still need to find. In RedemptionWebFragment the field initializer now runs at fragment construction. The order stays arguments, then remote config, then the local default. A test should switch the relevant setting at runtime and check that each link and the redeem fallback return the updated URL.